When a winning spin triggers the free-spin bonus, pressing START while the trigger is still being announced starts a free spin straight away. That cuts into the trigger's shows and can run a spin out of turn. A free spin should only start once the previous spin has released the controls, so that START does nothing during the announcement.

The start-button handler accepts a spin when there is no pending win with betLevel -1 or 1, or whenever comboCounter is above zero. Because of that last clause, a remaining bonus spin starts regardless of betLevel. So while the trigger's shows run, with the controls still locked and betLevel not 1, a click on spinButton begins a free spin. The comment in finishWinDisplay says the bonus panel hides START, but that alone does not stop the click. The fix is to make the bonus clause also require betLevel == 1. That is the same "controls released" state that normal play already checks. I could have added a separate "announcing" flag, but betLevel already encodes this state, so reusing it keeps one rule for both paths.

That creates a knock-on effect. finishWinDisplay starts the next free spin by calling spinButton.performClick() while comboCounter > 0. At that point betLevel probably isn't 1 yet, so the tightened condition would block the automatic chain. finishWinDisplay therefore has to set betLevel to 1 just before the click. The click locks the controls again, so autoplay still adds no second spin. Its doc comment needs the same correction. The sibling slot activity has the same gate on betLevel > 0 and should be changed in the same way, using its currentLine. A test should trigger the bonus and, partway through the announcement, assert that comboCounter is already 10. It should then press START and assert that the spin count has not changed. Finally it should check that the bonus still proceeds normally afterwards.